The Bluetooth activity base class decides its permission path by comparing the SDK level against the bare number 31 in three places. A reader has to know that 31 means Android 12 to follow the logic. Replace these numbers with the named platform version so the intent is clear, and keep behaviour exactly the same.

Right now BaseBluetoothActivity checks Build.VERSION.SDK_INT against a literal 31 in three spots. Two of them, in ensureBluetoothReady and in the branch that runs after the user turns Bluetooth on, test for less than 31 and then check through needsLocationPermission whether fine location still has to be requested. The third, in onStart, tests for at least 31 and requests requiredPermissions with request code 4 when hasMissingPermissions reports a gap. The comments explain the split, but the number on its own says nothing, and another literal check elsewhere could easily drift from these.

Build.VERSION_CODES.S is the platform constant for API 31, so swapping it in keeps every comparison the same. The less-than and greater-or-equal sides stay complementary, and the location, scan and connect flows are untouched. I am not adding a constant of my own, because the platform one already carries the meaning. Other literal SDK checks in the class probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test only needs to confirm that the location path still runs below S and the scan/connect path runs at S and above.